The test phone helper only reads text from the activity's own window and the windows that share its application token. Text inside a dialog the screen has opened is never found, so a test cannot check what a dialog says or act on it. Dialogs that are showing should count as part of what the phone shows.

Right now the screen lookup goes through WindowManagerGlobal's mViews and keeps the activity's decor view plus any view whose applicationWindowToken is the same as the activity's. If the decor view has no token yet, it returns only the decor view. A dialog window carries a token of its own, so it fails the token match and its text never reaches shows() or click. I could try to work out how dialog tokens relate to the activity's, but asking Robolectric directly is simpler and steadier. ShadowDialog.getShownDialogs lists every dialog that was shown, and I keep only those whose isShowing is still true so that dismissed ones drop out.

On the no-token path I add those dialog decor views after the activity's view. On the normal path a view from mViews is kept if it matches the token or is one of the dialog decor views, which keeps mViews order and avoids duplicates. A test should open a dialog, find its text through shows(), then dismiss it and check the text is gone.